The shared SwitchLambda class carries three selector branches (10, 11 and 12) that reach into library internals under unclear names: an array helper that always throws, and two serializer lookups built on cache and platform helpers. Those branches drag kotlin.reflect and several kotlinx.serialization imports into the file for no evident purpose. The date-logging branch for selector 7 also calls an unreadable method on JalaliCalendar. The class should keep only the behaviour it needs, with readable calls, so it is easier to understand and less tied to library internals.

SwitchLambda dispatches on an integer selector. Selector 7 logs a picked JalaliCalendar day by calling `selectedDate.i().getTimeInMillis()`. The name `i` is unclear, but since its result is read as milliseconds it probably gives a Gregorian calendar view. Selector 10 calls `ArraysKt.g(null, p1)` and then always throws a NullPointerException. Selector 11 resolves a KClass through `SerializersKt.c`, falling back to a PolymorphicSerializer when `PlatformKt.c` holds. Selector 12 does the same lookup and then passes any non-null result through `BuiltinSerializersKt.c`. In both 11 and 12, `SerializersCacheKt.a` is read into `rCache` and never used. All of this depends on opaque library entry points that are hard to read and easy to break.

I plan to delete selectors 10, 11 and 12 and the imports only they use: ArraysKt, KClass, PolymorphicSerializer, SerializersCacheKt, SerializersKt, BuiltinSerializersKt and PlatformKt. ClassSerialDescriptorBuilder stays imported because something else in the file may still use it. For selector 7, I'll switch to a readably named `toGregorian()` on JalaliCalendar. I'd rather do that than keep `i()` with a comment, because the log line should say what it does. This means JalaliCalendar must provide `toGregorian()` with the same result as `i()`, and I still need to check that it does.

The main risk is that some caller still constructs SwitchLambda with 10, 11 or 12. After the change those values fall into the `else` branch, so I need to search every construction site before removing them. A test should check that selector 7 still logs the same millisecond value, that selector 9 still returns true only for null, and that no code path creates the removed selectors.